When a page of stores in the customer panel fails to load because the reply isn't valid JSON, paging stops for good. Scrolling to the end never asks for more stores, and the thin loading bar stays visible. After a failure the customer should see the slow-connection message, the loading bar should disappear, and the next scroll to the end should request that same page again.

In Panel_Cliente, the onScrolled listener does four things when the last store is fully visible: it sets posicion, bumps contador, starts the request and sets isLoading. Only the success path of the parse clears isLoading and hides progressBarLinea. The JSONException branch only hides progressBar5, so the flag stays true, the line bar stays visible and contador already points past the page that failed. That catch branch needs to undo the increment, clear isLoading and hide progressBarLinea, so the failed page is retried rather than skipped. The promotions list has the same flag pattern, and its stale comment should go too. There is also a separate edge: an empty list makes the -1 from findLastCompletelyVisibleItemPosition equal list.size - 1. I'll guard both listeners with a size check so they don't fire before the first page arrives.

The test points panel.URL at the server's fotos path so the next page reply isn't JSON. It scrolls to the end, waits for "Su conexion esta lenta intente de nuevo" (probably already shown by that branch, worth checking) and asserts progressBarLinea is GONE. Then it restores the URL, scrolls up a little so a real scroll event fires, scrolls down again, and expects a third row, "Farmacia Salud".